The network-type enum returned by NetworkUtils.getNetworkType() is referred to everywhere as `NetworkUtils$NetworkType`. That name reads awkwardly, and it does not follow the usual Java convention for a type that belongs to NetworkUtils. Callers such as the network receiver and the change task have to import and spell it that way. I want the enum to be a proper member of NetworkUtils, imported as `NetworkUtils.NetworkType`. It must keep the same seven values. getNetworkType() should behave exactly as before. The goal is a clean, conventional type that builds reliably and that callers can use without odd spelling.

Right now getNetworkType() asks the ConnectivityManager for the active NetworkInfo and maps it to a value of `NetworkUtils$NetworkType`. A missing manager, missing info, or unavailable info gives NETWORK_NO. Ethernet and Wi‑Fi map to their own values. Any other non-mobile type gives NETWORK_UNKNOWN. Mobile connections are then split by subtype: GPRS, CDMA, 1xRTT, IDEN and the others in that group give 2G; UMTS, EVDO, EHRPD, HSPAP and related subtypes give 3G; LTE gives 4G. Anything else is unknown. The logic is fine. The problem is only the type it returns. It is unclear why that type carries a dollar sign as part of its name. Every caller has to write `NetworkUtils$NetworkType`, and NetworkReceiver and NetworkChangeTask both import it under that spelling.

The name already reads as though the enum belongs to NetworkUtils, so I'll declare NetworkType as a public nested enum inside NetworkUtils. I'm keeping it nested rather than making it a standalone top-level NetworkType file because a network type only makes sense alongside the utility that produces it. Callers can also keep it namespaced by importing NetworkUtils.NetworkType. The values stay as they are: NETWORK_ETHERNET, NETWORK_WIFI, NETWORK_4G, NETWORK_3G, NETWORK_2G, NETWORK_UNKNOWN and NETWORK_NO. Inside getNetworkType() every return simply uses the nested name. No branch or mapping changes.

Outside this class, NetworkReceiver needs its import, its networkType field, and its static getNetworkType/setNetworkType helpers switched to the new type. NetworkChangeTask needs its import, its two locals, and its NETWORK_NO comparison updated. NetworkChangeTask compares the old and new types with `!=`. That stays correct because both values now come from the same enum, which still has reference-equal constants. Any other reference to the dollar-sign name, and whatever file currently declares it, still needs a look. If an old declaration is left behind, there would be two distinct types, and mixed usage would fail to compile or, worse, never compare equal.

A test should pin down the mapping rather than the rename. A null or unavailable network gives NETWORK_NO. Ethernet and Wi‑Fi map to their own values, and a non-mobile type outside those gives NETWORK_UNKNOWN. Representative subtypes should be covered: GPRS gives 2G, HSPAP gives 3G, LTE gives 4G, and an unlisted subtype gives NETWORK_UNKNOWN. For the task, the useful cases are that a broadcast with an unchanged type leaves the stored type alone, and that a real change updates NetworkReceiver's stored type.